Several activities read and write the stored login with the literal string "user_login", and a few other preference and intent keys are also retyped as raw strings. A typo in any copy would silently break the shared value. Every reader and writer should refer to one shared definition of each key.

In the comment screen, the save action passes Prefs.getString("user_login", "") to dataProvider.sendComment, falling back to an empty string when nothing is stored. The same literal is written in LoginActivity after login and in AddAccountProfileActivity when a profile is saved, and the custom-banner flag and the "id_of_profile_to_edit" extra are also raw strings. Nothing ties these copies together, so a misspelled reader would get "" and send a comment with an empty login and no error. I am moving the reads and writes onto a named constant, USER_LOGIN, instead of keeping literals and relying on care.

Where USER_LOGIN lives and how each class reaches it, probably through BaseActivity, still needs a look. Its value must stay exactly "user_login", or logins stored before the update will no longer be found. A test should confirm that a login saved by LoginActivity or the profile screen is the one sendComment receives.